The ride screen's dialog buttons (battery-optimization exemption, leader start, emergency broadcast) are built by one class that is written against its own callback, composer and function-reference types. Everything around it, including the dialogs that receive these buttons, works with the standard Kotlin function types and the Compose composer. Because of this mismatch the button contents cannot be handed to the dialogs as ordinary composable content, and the six confirm and dismiss buttons do not render. They should plug into the dialogs like any other composable lambda, with the same labels and actions as today.

Right now the class holds a variant and the owning RideViewModel and implements Callback2. Its invoke casts the first argument to UiComposer and compares remembered values against ComposerSentinels.empty. It casts the remembered method reference through ReflectedFunction before treating it as a Function0. Variants 0 and 1 are the battery exemption confirm and dismiss, 2 and 3 the leader start pair, and 4 the emergency broadcast confirm. Anything else falls to the default and becomes the emergency dismiss. Confirm variants call ExpenseMapper.button and dismiss variants call ExpenseMapper.textButton, both with the flags 805306368 and 510.

The trouble is that none of those types match what the rest of the code uses. ScreenContentRenderer already implements Function2 and casts to Composer. The new label buttons also pass a Composer into ExpenseMapper.button. A dialog that expects a two-argument composable lambda will not take a Callback2, and a Composer arriving at runtime will not cast to UiComposer. The root cause is the types, not the logic, so I keep the logic exactly as it is.

I make the class implement kotlin's Function2 and cast the first argument to Composer. The empty-slot sentinel becomes ComposerConstants.EMPTY, held as a plain Object. The remembered value is probably compared against it by identity, so the static type does not matter as long as it is the same instance the composer hands back for an empty slot. That is worth a look when I wire it. The reflected-function cast becomes kotlin.reflect.KFunction. I could drop the intermediate cast and go straight to Function0, but the cast chain documents that the remembered value is a method reference. What actually matters is that MethodReference really is both a KFunction and a Function0. I still need to confirm that, otherwise every branch throws a ClassCastException the first time it recomposes.

Several edge cases have to survive the change. The skip test stays the same: low two bits of the changed int equal to 2, and composer.isSkipping(). Only then do we call skipToGroupEnd. The default branch must keep catching every variant above 4, not just 5. The six method references keep their names and signatures, for example dismissBatteryOptDialog()V and confirmEmergencyBroadcast()V. They are still created only when the remembered slot is empty and are then stored with updateRememberedValue.

Other pieces have to agree with this. The button contents passed in, such as batteryExemptionConfirmContent and emergencyBroadcastDismissContent, have to exist on ErrorParser as Function3 row-scope contents. They show Allow, Later, Start for everyone, Not now, Send emergency and Cancel. ExpenseMapper.button and textButton must accept a Composer in the same argument position. Wherever the ride dialogs construct this class with a variant, the receiving parameter has to be typed as Function2, and Composer needs isSkipping, skipToGroupEnd and updateRememberedValue under those names. The remaining Callback2 and UiComposer users elsewhere probably need the same treatment, but that is separate work.

A test should invoke each variant with a Composer. For a changed value whose low bits are 2 while skipping, it should assert that only skipToGroupEnd runs. Otherwise it should assert that the right button kind receives the right content, and that clicking calls the matching RideViewModel method. It should check that the method reference is remembered once and reused on the next pass. A variant like 7 should be pinned to the emergency dismiss.